In the chip label code, a local holding a Weather value is named "group", a name from the "category/group" wording still used in the FilterChips doc comment. The same mislabel appears in the filter chips row. Readers must decode it. The values should be named for what they are, with no change in behaviour.

ChipLabel's composable body casts this.value to Weather but stores it in a local called group. It then builds the chip text from group.symbol and group.label, joined by a space. FilterChips has the same stale vocabulary: its loop variable is group, there is a groupChanged flag, and a comment keys on "the group". Other nearby classes, such as SaveTripAction and SeasonContent, are getting descriptive English names too, so this is part of a wider naming cleanup rather than a fix.

I'm only renaming the local to weather. The cast, the string concatenation, the Text call and its arguments stay exactly as they are. I keep the comment about "A B", since the format doesn't change. Since behaviour is untouched, there is nothing new for a test to pin down beyond a check that the label still reads symbol, space, label.